The swipe-to-dismiss helper in app.ui.slide is built on a sliding-panel library imported through short, unclear package names (ju, lu). The wanted outcome is for it to use the Slidr library instead. That covers its config model, its returned interface and its panel widget. Everything that takes or returns the config, or the handle to the attached panel, should use Slidr's types. The behaviour users see should not change: content still moves into a draggable panel, the status bar is still tinted while sliding, and the activity still finishes when the panel closes.

SlidingPanelHelper.attachSlidingPanel takes an Activity and a SlidingConfig. It wraps the decor view's first child in a SlidingPanelLayout, hooks up a ConfigurableStatusBarListener, and hands back a SlidingPanel. wrapContentInPanel removes child 0 from the decor, builds the panel around the old content with the config, and gives it ViewIds.slidable_panel. The ju/lu types carry no meaning, so I want to switch them to Slidr's SlidrConfig, SlidrInterface and SliderPanel. I'm treating this as a type swap. The wrapping logic, the detach-before-reparent step and the id assignment stay as they are.

The core change is small. The return type becomes SlidrInterface, the config parameter becomes SlidrConfig, the panel becomes SliderPanel, and the Javadoc links follow. The constructor is probably the one real risk. I'm counting on SliderPanel taking activity, content view and config, the same as the old layout did, and I still need to confirm that signature. I'm leaving the structure alone rather than calling Slidr's own attach entry point. The helper controls the panel id and the status bar listener, and handing that over to the library could quietly change either one.

The listeners have to move together with this. StatusBarColorListener should implement SliderPanel.OnPanelSlideListener. Its callbacks get renamed to onSlideChange, onStateChanged, onClosed and onOpened. ConfigurableStatusBarListener has to take a SlidrConfig and override those new names, or the overrides would stop compiling. Any caller that holds a SlidingPanel or passes a SlidingConfig probably needs updating as well. A test should check a few things. The decor's child is replaced by a panel with id slidable_panel that wraps the old content. Closing the panel finishes the activity unless the configured listener consumes onSlideClosed. When no listener is configured, only the base behaviour runs.